The view's package-level visibility setter has a name that reads oddly and does not match the naming used elsewhere. It should be renamed to a clearer, consistent name. Every caller, including the show and hide animation listeners, has to keep working without any change in behaviour.

The visibility animator listener calls floatingActionImpl.view.setVisibilityInternal twice. In onAnimationStart it passes 0, which is VISIBLE. In the end path it passes 8 (GONE) when force is true and 4 (INVISIBLE) otherwise. ShowAnimatorListener makes the same call with 0 at animation start. I am renaming the method to internalSetVisibility. A thin alias that keeps the old name would leave two names for one operation, so I am not adding one. Instead I rename the declaration on the view class and update every call site together.

The arguments, the animState values (1 here, 2 in the show listener) and the currentAnimator assignment all stay exactly as they are, so behaviour does not change. Beyond the two listeners, I still need to search the project for any other callers of the old name, probably in the implementation class. A compile of the whole project catches any I miss. An existing test that runs show and hide should still find the view VISIBLE at start, and INVISIBLE or GONE at the end depending on force.